Several DAO lookup methods, ModuleStowageDAOImpl among them, store a query's uniqueResult (or list) in a local variable only to return it on the next line. The methods should return the result directly, so the code is shorter and a static-analysis warning about useless temporaries goes away, with behaviour unchanged.

In ModuleStowageDAOImpl, two finder methods run a Criteria or named Query that is already fully set up. One uses the moduleId restriction; the other binds moduleId, stowageBayId and the carrierId from the session context. Each casts uniqueResult() to ModuleStowage, assigns it to moduleStowage, and returns that variable. The variable adds nothing. It is not logged, checked or changed, so it is just the "immediately returned local" pattern. Returning the cast expression directly is the plain fix.

Behaviour stays exactly the same. uniqueResult still gives null when nothing matches and still throws when more than one row matches, and the existing comment keeps saying so. Nothing outside these methods needs to change for this file, but the same pattern is being cleaned up in the other DAOs at the same time. No new test is needed. Any existing DAO tests for null, single-row and multi-row results should still pass unchanged.